The screens that share text, open the store page, swap fragments and tint toolbar icons go through a shared helper whose methods are called only `a` and `b`, overloaded across unrelated jobs. The same applies to the single-letter call that whitens menu icons. Reading MainActivity, I can't tell what `cg1.a(transaction)` does compared with `cg1.a(this, intent)`, so reviewing or changing these screens is guesswork. I'd like every call site to read as what it does (start an activity, open a URL, commit a transaction, show a toast, load an image, tint an icon) without changing any behaviour.

In MainActivity the share menu item builds an ACTION_SEND intent and hands it to `cg1.a(MainActivity.this, intent)`. The rate item closes the drawer and calls `cg1.b` with the app URL. Each fragment transaction, both the one that adds or shows the new fragment and the second one that handles the previous screen's fragment in each `currentMenuId` case, ends with `cg1.a(transaction)`. The source-code menu icon is tinted through `a.a.a.a.a_2.b(icon, Color.WHITE)`. The same overloaded `a` also shows the "coming soon" message in the adapters and loads the menu icon in MainMenuAdapter. Only the argument types tell these apart, and the names themselves are unclear.

I want one helper class with a distinct, descriptive method per job: starting an activity, opening a URL, committing a transaction, showing a toast and loading an image resource. Tinting should go through the standard `DrawableCompat.setTint`. I could inline the work at each site, for example calling commit on the transaction directly. But the helper probably adds guarding I don't want to drop or duplicate in every switch case, so I'll rename and keep the behaviour where it lives. The import of the helper changes in every file that uses it. MainActivity may also need a `DrawableCompat` import if it doesn't already have one, and I still need to check that.

Everything else stays as it is. The drawer still closes before the URL opens, the switch still commits only in its listed cases, and OpenUrlListener still dismisses the dialog before opening its URL, with its comment updated to the new name. The profile activities get the same tint replacement. Their `getSupportActionBar().c(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which still has to run after `setSupportActionBar`. Other callers of the helper in files I'm not touching here still need a look so nothing keeps referring to the old names.

A test should check behaviour, not names. ProfileDeveloperActivity's toolbar should have its three items with white icons, when checked by drawing each icon and reading the centre pixel. ProfileWithPostsActivity's "Share" icon should also be white, and selecting home on ProfileDeveloperActivity should finish it. The read-more toggle in ProfileBigHeaderActivity is worth covering too, since those screens share the same setup.